The command classes, including Cmd70, refer to the request flag and the header length byte as isRequest and payloadLength. The shared CmdInfo base now uses req and cmdLength. Cmd70 and its siblings need to work against those base-class field names so the project builds. Every command must keep producing exactly the same request and response strings as before.

Cmd70's constructor sets cmdId to 'F', stores the request flag in isRequest, and sets payloadLength to 1 for a request or 11 for a response. GenerateReqCmd and GenerateRspCmd each write the id, then that length as a hex byte, then the payload. toString and toPurePayloadString branch on isRequest. The CmdInfo base probably names these fields req and cmdLength now, so these references no longer line up. I keep the base class as the single source of names and rename at each use site. Adding aliases or duplicate fields in each subclass would split the state, and a subclass field could shadow the inherited one.

The rename must be purely mechanical. cmdId stays 'F', the lengths stay 1 and 11, and the length byte still comes from the constructor constant, not from the generated payload. Cmd66 through Cmd69 and Cmd7 need the same edits. Cmd33 also needs its cmdCode changed to cmdId. Other command classes and any callers still need a look for leftover uses of the old names. For tests, I'd pin down the full output of toString and toPurePayloadString for both a request and a response Cmd70, with the length byte read as 1 and 11.